When a user picks a file for one row of the apply-material list, the app may be killed in the background while the picker is open. After it is restored, the picked file does not go to the row that asked for it. The chosen file should always land on the correct row, even after process death.

In ApplyMaterialFragment, onAddFile stores the tapped row's position in curSelectPosition and then launches an ACTION_GET_CONTENT intent. The result handler probably reads that field to decide which row gets the file. The field is a plain member, and its own comment says it is not saved with instance state. If the system kills the process while the picker is open, the fragment is recreated and the field falls back to its default. The file then goes to the wrong row, probably the first one.

The fix is to persist the position in onSaveInstanceState and restore it in onCreate. There the arguments are already read, and the restore is savedInstanceState?.getInt with a fallback to 0. I prefer this to a ViewModel because a ViewModel does not survive process death. The comment also has to be updated. A test should recreate the fragment with a saved position, deliver a picker result, and check that the right row is updated.